The publish-resources screen sends image uploads to a hard-coded server address. That address differs from the other screens and from the server the rest of the app talks to. Uploads should go to the same configured backend as every other API call. Then switching environments, or moving the server, does not leave image upload pointing at the wrong host.

Right now PublishResourcesActivity builds its upload URL as a string literal with its own host. It passes that URL to RequestUtils.okhttpPostImg along with the files, the handler and message code 1. The response comes back to the handler as message 1. Sibling screens like EquipmentRentalActivity and CooperationApplicationActivity each hard-code yet another host for the same "api/work/classify/upload" path. So the literals have drifted apart, and none of them follows the app's configured base URL. RetrofitUtils already holds BaseUrl for the Retrofit calls, so I'll build the upload URL from RetrofitUtils.BaseUrl plus the relative path. I'm not adding a separate constant. That way the OkHttp upload and the Retrofit requests can't diverge again.

The import for RetrofitUtils has to be added. The same edit goes into the other activities that upload images. One edge case is the slash: the path has no leading slash, so this only works if BaseUrl ends with one. I still need to confirm that, though Retrofit's own base URL convention probably requires it anyway. The handler contract stays unchanged. A test should check that the upload request targets BaseUrl plus "api/work/classify/upload", with no doubled or missing slash.